The album's photo list only shows the album's photos newest first and opens the viewer. It has no paging, no praise, no renaming or deleting the album, and no deleting or downloading of ticked photos. The photo viewer likewise lacks actions such as deleting, downloading or setting a photo as the album cover. Users expect these everyday album actions on both screens, backed by the existing album operations.

Today the photo list activity calls `AlbumHttpService` directly through an Rx subscription and loads a single batch capped by `LIMIT`. I am moving it, and the photo viewer, behind presenters: `CloudalbumPhotoListPresenter` and `CloudalbumScanPhotoPresenter`. Their implementations need domain calls for each action. `AlbumDomainService` already has the real operations: `updateAlbum`, `deletePhotos`, `reportPhotoDownload` and `getAlbumInteractions`. I don't want to duplicate any of that logic. So I am adding thin entry points named the way each screen speaks. `editAlbum` and `setAlbumCover` both forward to `updateAlbum`. `deletePhoto` wraps one id in a singleton list for `deletePhotos`. `downloadPhoto` and `markPhotoDownloaded` both call `reportPhotoDownload`, and `downloadPhoto` also hands back the id so the caller can continue with it. `fetchAlbumInteraction` asks for one album's interactions and takes the first entry. `PraiseDomain` gets the same treatment for praise.

This spreads several names over one behaviour. Keeping each as a one-line delegate means any fix to the underlying method reaches every caller. One edge case is that `fetchAlbumInteraction` indexes element 0. If `getAlbumInteractions` can return an empty list for an unknown album, that call throws, and it still needs a look. Tests should pin that every alias passes its arguments through unchanged, that `downloadPhoto` returns exactly the id it was given, and that `deletePhoto` sends a one-element list.